The camera list has no menu entry for broadcasting, so a user cannot start a broadcast from the list. The list previews also still read the camera's old preview image, which no longer fits the reworked camera data. The list should offer broadcasting next to the other per-camera actions. Its previews should show each camera's thumbnail, falling back to the blank placeholder.

Today CamListScreen builds each row's icon from c.preview, or from blankPreview when that is null. It scales the result with Util.scale to a width bucket chosen from the screen width, where a 240-pixel screen gives 48. The camera model is being reshaped around thumbnails: CamSession now draws camInfo.thumbnail where it used to draw logo. The new Util class is where the scaling helper lives, so the call needs to go to Util.scaleImage. I am switching the preview source to c.scaledThumbnail and keeping the blankPreview fallback and the null check. A camera without a thumbnail still gets a placeholder, and nothing is drawn if even that is missing. The aspect-ratio arithmetic stays as it is.

For the menu, I add broadcastCommand to the screen's commands. It sits after camProfileCommand and before showArchiveCommand, so it appears with the camera actions. The field itself and its handling in commandAction still need a look, so that choosing it actually starts a broadcast. A test should check that the broadcast entry is present in that position. It should also check that a missing thumbnail falls back to blankPreview, and that a 320x240 thumbnail on a 240-pixel screen scales to 48x36.